Cache files packed in compressed containers, type 1 (bzip2 stored without its usual signature) and type 2 (gzip), have no test proving they unpack to the original bytes. The bzip2 case is the riskier one. Real cache entries are often larger than a single bzip2 block, and if a multi-block stream or a missing header is handled wrong, models, maps and definitions load corrupted or fail to load. I want coverage showing that both container types come back byte-for-byte identical, including bzip2 data that spans several blocks.

Shape2.decompress takes a container and an offset. The container layout is a type byte, the packed length as an int, the unpacked length as an int, and then the packed body. For type 1 the body is a bzip2 stream with its leading signature stripped, and for type 2 it is a gzip stream. The existing cache tests cover serving and awaiting archives, but none of them build a compressed container and check what decompress returns.

My plan is to add a small helper in the cache test that builds a real container from raw bytes. It compresses with commons-compress's BZip2CompressorOutputStream (block size 1, so 100k blocks) or with the JDK's GZIPOutputStream. For bzip2 it drops the first four bytes, then writes the nine-byte header with ByteBuffer2, the same writer the client uses. Building real streams is better than keeping hand-made fixture bytes, because the data stays readable and the test runs against real encoders and not a captured sample. I need to check that commons-compress is on the test classpath.

The payload is 250000 bytes. With block size 1 the bzip2 stream therefore holds several blocks, which covers the way a multi-block reader usually goes wrong. The data mixes repetitive runs with a pseudo-random stretch so the compressors meet varied input. The test asserts exact array equality for both types, with messages that name each case, and it calls decompress at offset 0. If the bzip2 reader stops after its first block or reads the headerless start wrong, the mismatch shows up at once.